Several handlers declare and build local objects that they never use afterward. An example is the PhoneId created when Wi-Fi is switched on from the lblwifioff long click. This clutters the code and does pointless work on each call. The goal is to remove these dead locals and leave behaviour unchanged.

In ResumableSub_lblwifioff_LongClick, state 0 creates _phonedid as a new Phone.PhoneId and then goes straight on to enable Wi-Fi and update _lblattesa. Nothing in the visible part of resume reads _phonedid again. I still need to check the later states before I drop the field and its assignment. Because this is a resumable sub, its locals live as fields on the class so they survive across Sleep. Removing the field has to happen together with removing the initialisation, or the code won't compile.

The same cleanup applies elsewhere: unused CursorWrappers in the newdata handlers, unused strings and ints in msgtavoli, an unused EditTextWrapper in _btncopertiold_click, and several unused fields in the portata resumable sub. There I also rename _fs to _sf to match the other handlers. A quick manual check covers it: long-press the Wi-Fi label, confirm Wi-Fi turns on and the waiting label appears as before.